Issue 87: in the sports wrapper menu, a row that the list recycles for an item with a text label can come up with its text missing, because an earlier icon-only item hid the text view. Going the other way, an icon-only item shown in a reused row should still show its icon. BingoSportsTest has no coverage for this, so the bug can return unnoticed. We want a regression test that binds icon-only and text-only menu items into one reused row, in both directions, and confirms the right label or icon is visible each time.

BingoSportsTest today checks the sports wrapper at screen level. It starts MainActivity against a StubServer, finds the Kambi wrapper fragment and checks that the WebView's URL ends with "/sports_wrapper". Nothing tests how KambiWrapperMenuAdapter binds its rows. The issue 87 bug lives there. A RecyclerView reuses a view holder across items. If binding an icon-only MenuItemWrapperStyle hides R.id.text, and binding a text item does not set it back to visible, the text item's label stays hidden. The same can happen to R.id.icon in the other direction. I have not confirmed whether the adapter's bind path already resets both views on every bind. I need to check that, because this test is the evidence either way.

Driving this through a real scrolling RecyclerView would be slow, and it would be unreliable, because I can't control which holder gets reused. So I call the adapter directly. I build it with a no-op click callback that returns Unit.INSTANCE, since the constructor takes a Kotlin function. I give it two items with setItems(List.of(...)). I create one holder with onCreateViewHolder on a plain FrameLayout parent, then bind that same holder to position 0, then 1, then 0 again. That is exactly the reuse sequence, and it is deterministic. I build the two styles with Gson from small JSON snippets, the way the backend sends them. One has only "button_image" and the other only "text", both with zero elevation and corner radius. That keeps the test tied to the real field names rather than to setters the model may not have.

I still start MainActivity on an own-loopback server so that a real context, the app theme and I18N are ready. The text item's label is the key LOBBY_MENU_SPORTS, so I compare the shown text with I18N.get("LOBBY_MENU_SPORTS") and not a hard-coded string. That way localization changes won't break the test.

The assertions are: after icon-only then text-only, R.id.text is VISIBLE and holds the localized label; after binding back to the icon-only item, R.id.icon is VISIBLE. I leave out whether the text hides again for the icon row, because the issue only concerns reused rows losing their content. New imports are needed for FrameLayout, Gson, MenuItemWrapperStyle, I18N, KambiWrapperMenuAdapter, List and kotlin.Unit. The MenuViewHolder type has to be reachable from the test package, which I should confirm.